The full SSH deploy cycle no longer builds against the reworked successful-connection record, whose constructor parameters are now named differently. Both places that record a finished connection need to build again. They must keep storing the same SSH config, the same detected backend IDE and the project path exactly as the user gave it.

In the full deploy cycle, SuccessfulConnectionInfo is built in two places. The first reuses an IDE already hosting the project. The second runs after a fresh backend reports its thin-client status. Both pass installedIde and remoteProjectPath as named arguments. Alongside the broader context rework, the record's parameters are probably now called ide and projectPath, so those names no longer resolve. The connect-without-deploy closure passes the same three values by position, in config, IDE, path order, so the order itself looks unchanged.

I could drop the names and pass the values by position as that closure does. I'd rather rename the arguments to ide and projectPath, because named arguments guard against a silent swap if the record's parameter order ever changes. The values stay the same: projectPathString, and the result of getInstalledIDEFrom on the host or the thin-client info. A test should check that both the reuse path and the fresh-deploy path record the requested project path and the detected IDE.